The driver vehicle-section lambda, TripSectionContent, still uses the older ui.Modifier type and the app.compose2 changed-flags helper. The neighbouring composable lambdas no longer use either. The lambda should use the same modifier type and flag helper as the rest of the UI. That way, the vehicle-item and vehicle-preferences sections are built and recomposed the same way as everything else.

Today TripSectionContent stores a ui.Modifier and takes one in its constructor. On invoke, both branches compute changed with ComposerKt.updateChangedFlags(1). Kind 0 forwards trip, text, modifier and flags to DriverScreensKt.ExpandableVehicleItem, and every other kind forwards them to VehiclePreferences. The sibling lambdas (StaffChatContent, ComposeEntry, ParagraphDrawer) now hold their modifiers as i1.p_2, and they and ContentLambda get flags from u0.p_2.J. Those names are unclear, but they are what the callees probably expect now. I could keep ui.Modifier and convert at the call site. That would leave two modifier types in one path for no gain, so I'll switch the field, the constructor parameter and the helper directly, and drop the two unused imports.

The flag value must stay exactly J(1) in both branches. It is still not derived from p1, so the callee's skipping behaviour does not change. The switch on kind is unchanged. The constructor signature changes, so every place that builds TripSectionContent, and the parameter types of ExpandableVehicleItem and VehiclePreferences, need a look. A test should check that kind 0 and a non-zero kind each reach the right callee with the same trip, text and modifier, and with changed equal to J(1).